The SP character menu tests in the creation editor don't act like a user. They call performClick() on menu entries even when the control is hidden or covered. They select the character by calling the presenter directly instead of tapping her on the page. Because of this they can pass while a real user would be stuck behind a new-user guide, or unable to tap a character that has no size.

The tests should use real finger taps on controls that are actually shown, skip any guide in the way, and select the character by tapping the page. That way the tests prove the flow works for users.

Today the tests reach the clothing, hairstyle and look menus with `assertTrue(findViewById(...).performClick())`. performClick only calls the click listener, so it proves nothing about whether the control is visible, laid out, or covered. `openWithCharacter` is weaker still. It opens the character list and taps "Aya", waits for `sp(editor)` to be non-null, and then calls `editor.getPresenter().selectEntityOnlyUpdateAndroidUI(sp(editor)).subscribe()` to force the selection. It ends with a bare `Thread.sleep(1100)` for `TPUtil.isFastClick`. None of this shows that a user can get from the main menu to her own menus.

I want one helper, `finger(View)`, that every entry point goes through. It looks at the control's root view for `R.id.btn_skip`. If that skip button is shown and is not the control itself, the helper taps it first, by recursing, since a new user's guide may sit over the control. It then asserts `Shown.inWindow(control)`, taps with `Shown.tap(control)`, and sleeps 1100 ms so the next tap isn't dropped by the fast-click guard. The `skip != control` check stops the recursion from looping on itself. Putting the sleep inside the helper lets me drop the stray sleep from `openWithCharacter`. The cost is one sleep per tap, which is acceptable. `Shown` lives in the start package; I still need to confirm that `inWindow` and `tap` do what their names suggest.

The harder part is selecting her by touch. The flow becomes: tap the "character" main menu, tap her row, and wait for her to join the page. Then close the character sheet by tapping `iv_close` inside the `CharacterChildrenMenuView` found in the window. Then idle the main looper for a second so the page's frames draw her. Then tap `R.id.f_creation_game`, which presumably hits the page's middle, where she was placed.

That tap only lands if she has a size. A character JSON with no "properties" is 0 px and can't be tapped. So the seeded character JSON has to carry what the SP-DIY editor writes: a properties block with scale 0.5, width/height 512 and flipped 1, and an origin of -256,-256,-1 that centres her. Each part also moves its width/height into a properties block with scale 1. Without this the new selection step would fail for a fixture reason, not a product bug.

After the tap, the test waits until `tv_menu_clothing` exists and `Shown.inWindow` is true for it. It then asserts that `getCurrentSelectedMetaData()` is an `SpCharacterData`, so the selection is known to come from the touch and not from a presenter call.

I'm replacing `tap(window, "Aya " + n)` with `finger(named(...))` so the list row gets the same shown-and-unguided check. The other in-list `tap` calls stay as they are. I'll also rewrite the `openWithCharacter` javadoc to describe the new flow. The imports need `CharacterChildrenMenuView` and `Shown`.